Several test comments in the ABSWS4Mobile test class open with labels such as "Job 6:" or "Jobs 2 and 4:". Those numbers point to a work list that a reader of the code cannot see, so they carry no meaning and will drift out of date. Each comment should instead read as a plain statement of the behaviour its test checks. The test methods, their names and their assertions must stay exactly as they are. The aim is only to make the comments readable on their own.

The class holds a set of tests against the mobile web service, each with a one-line Javadoc saying what it expects. Several of those comments begin with a job reference: "Jobs 2 and 4" on routeAssistantCallsAnswerTheModuleRefusal, "Job 6" on linenAssistantGetsTheReplacementSchedule, "Jobs 6 and 7" on linenAndGarmentAssistantsGetTheProductsDescriptions, "Job 8" on tagAppGetsTheItemWithItsProductDescription, "Job 10" on both packingAssistantLogsOutCleanly and packingAssistantGetsTheRoutesComingRouteControls, and "Job 7" on webUserLogsInWhateverTheCase. The text after each label already describes the behaviour well. The label adds nothing a maintainer can act on, because the numbering refers to something outside the code.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment becomes a complete sentence. For example, "Job 6: the replacement schedule…" becomes "The replacement schedule…". I considered rewording the descriptions or adding more detail while I am there, but the existing sentences already match what the assertions check. Rewriting them would widen the change for no gain. I also considered moving the job numbers into a tag or annotation. That would keep the opaque reference, which is the very thing at fault, so I rule it out.

Some comments in between, such as the one before the ERR_LOGIN_004 assertion, probably never had a prefix. They need no change, but I should look through the rest of the class for any remaining "Job" wording so the comments end up consistent. I should also check whether other test classes use the same labelling, although this task only covers this file. I have to keep the wording after each label unchanged, apart from the capital letter. That includes the mention of the Route Assistant module check, which is a description of the test and not something to expand on.

No code changes: method names, the @Test annotations, the DTOMobileDeviceInfo set-up and every assertEquals and assertTrue stay as they are. So there is no new behaviour for a test to pin down. The only check is that the class still compiles and that its tests give the same results as before, which they should, since only comment text moves.